Across the file-scanning screens, adapters, view models and image transformations, calls to LogUtils.logTagged pass the log priority as a bare integer such as 3, 4, 5 or 6. A reader has to remember Android's priority numbering to tell whether a message is debug, info, warning or error. That makes it easy to pick the wrong level and hard to review or filter logs. I want every such call to state its level by name, using the platform's standard priority values. Each message should keep exactly its current severity, and log output should not change at all.

Today every logTagged call in this activity hands over a magic number as the first argument. The setIndex and scrollPage paths and the sign-crop event use 3. onConfigurationChanged uses 4. The null-scanFile branch of the color-apply-all dialog uses 6. The other files follow the same habit: ScanFileListActivity uses 5 for a missing folder, and 6 for "mFolder is null" right before finish(). Transformation, PPTPreviewActivity, MainFileAdapter and BaseFileMainViewModel also use the raw values. These numbers are Android's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Nothing in the call makes that visible.

The fix that changes no behaviour is to import android.util.Log and replace each literal with the matching named constant. That gives Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. I could add project-local constants or separate d/i/w/e wrappers to LogUtils, but either would add API and still needs checking against how logTagged treats its priority. The platform constants are already what the integers stand for, and Kotlin callers can use the same ones. So the signature of logTagged stays as it is and only the call sites change.

I have to map each call exactly, not by guessing its intent. Some messages look as if they are at the wrong level. "assertApplyNotCancel throw exception" is logged at debug. In the view model, onStart logs "createPdfFail" at info and then shows a fail toast. Changing those levels or messages is out of scope here, so each keeps its current numeric value under its new name. Each file also needs the Log import, and in the Kotlin files that import has no semicolon. Any LogUtils call site in the files not reviewed here needs the same treatment, and I should search for logTagged calls with a numeric first argument to catch the rest.

There is no runtime change to test, because the constants resolve to the same ints. A useful check is a compile-and-lint pass with a search confirming that no logTagged call still passes a literal. Any unit test that inspects the priority LogUtils receives should keep passing unchanged.